Visibility in the location search screen is set with bare numbers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and a reader must remember Android's constant values to follow the row-type switch in the adapter or the toggling between the location-service prompt and the search results. Please express these visibility states by name so the code reads directly. Nothing on screen should change. The same cleanup is wanted wherever this pattern appears across the app, so visibility handling reads the same everywhere.

In `LocationSearchController`, the adapter's bind code picks a row layout by `getItemViewType`. For type 0 it shows `frameLayout`, for type 1 it shows `textView`, and for type 2 it shows `linearLayout`. Each branch hides the other two by calling `setVisibility` with 0 and 8, and a comment explains which is which. Two other methods toggle the screen's state. One shows `enableLocationServiceLayout` and hides `searchResultView` and `logoLayout`. The other hides `enableLocationServiceLayout` and shows `searchResultView`. All of these calls also pass literal ints.

Nothing here is broken. `View.VISIBLE` is 0 and `View.GONE` is 8, so switching to the named constants is a pure readability change with identical runtime values. Once the names are used, the "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant, so I'm dropping it. I'm keeping the comment about resetting click listeners on recycled holders, because it explains something the names don't. I'm not adding a helper to toggle a set of views: the branches are short and explicit, and a helper would hide which view wins in each row type. I'm also leaving the `Intrinsics.throwUninitializedPropertyAccessException` checks and the lateinit-style null handling exactly as they are. This file needs `android.view.View` in scope, so I still need to check its imports. Other classes in the project use the same pattern, and they get the same treatment, adding the import where it is missing. One related case is `View.INVISIBLE` (4), which should be named too.

Behaviour should be unchanged. A test should pin down two things. First, for each of view types 0, 1 and 2, exactly the expected view is VISIBLE and the other two are GONE. Second, the two state methods leave `enableLocationServiceLayout`, `searchResultView` and, in the first case, `logoLayout` with the same visibilities as before.